The rental dashboard has three related glitches. After a successful remote lock or unlock, a later unrelated service error is handled as if the vehicle command had failed. Any other service error also wipes the stored express-exit choice for the rental agreement, so the parking panels come back on the next dashboard load. And when the first location fix arrives, the progress indicator and the pending timeout keep running. Each of these should behave correctly.

The vehicle feature request raises `isTelematicsService` before it starts so that `onErrorResponse` takes the command-failure branch. The comment admits that only that failure branch resets the flag. On success the handler shows the dialog, calls `updateCarFeaturesUI(0)` and sets `mAction = 0`, but the flag stays true, so the next error from any other call is misrouted. I'll clear the flag on that success path too, next to `mAction = 0`, and update the comment to match. Moving the reset into the request setup instead would not help, because the flag has to stay up until the response comes back.

In the generic error branch, `PreferenceManager.removeValue` runs on the rental agreement number for every other failure. That key holds the express-exit flag, so an unrelated error silently brings the parking panels back. I'll drop that call and let `super.onErrorResponse` handle the error alone. Anything that really needs to reset express exit should do it on purpose elsewhere, and I still need to check whether any caller relied on this side effect.

In the location callback, a non-null `latLong` only sets `mUserLatLong`. The pending `timeOutRunnable` and the progress indicator are left running, so the timeout probably fires even though a fix has arrived. I'll cancel it and dismiss progress only on the first fix (while `mUserLatLong` is still null) and only when neither `isGPSForShuttle` nor `isGPSChangeCar` is set. Those two flows have their own handling further down, and I don't want to break their timeout. Tests should cover four things: a success followed by an unrelated error takes the normal path, generic errors keep the preference, the first fix cancels the timeout, and the shuttle and change-car flows are unaffected.